Leaving a brand's detail screen before its file list has come back from the server can crash the app. The late reply arrives after the fragment's screen is gone. A reply that comes after the user has gone back should simply be dropped, not shown.

Today BrandFilesFragment starts GetFilesOfBrandTask in onCreateView and keeps no reference to it. onDestroy only calls super. If the user backs out while the request is still running, the task still finishes later and tries to fill views the fragment bound in initView, which no longer belong to anything on screen. That is probably the crash. I'll store the running task in a field and cancel it in onDestroy. Because AsyncTask does not run onPostExecute once it is cancelled, the late reply never reaches the views. Adding a liveness check inside the task is the other option, but it would have to be repeated in every callback. Cancelling in one place covers all of them. The null check covers a fragment destroyed before onCreateView ever ran.

BrandBusinessFragment has the same problem with GetCityNameTask, which can open a city picker after the screen is gone. It also needs a field and a cancel. That task starts from two places, so both must store it in the field. The test should hold back the AsyncTask executor, then open a brand, switch to the third tab and go back. It then destroys the activity, runs the held work and settles, and it must not crash.